When the main screen is opened a second time in the same app process, it does not come back up correctly. Its create event always reports that it is the first time, and the screen may be built with the old activity's context or before it has been laid out. The result is a "Made with love" label that does not sit at the bottom of the content. Re-creating main should behave like a fresh start, with correct sizes, while still reporting that it is not the first create.

Today, onCreate in main builds processBA only when it is null, and processBA keeps the context of the first activity. If main is created again, views and sizes are resolved against a stale activity. afterFirstLayout also runs as soon as the starter service exists, which can be before any layout, and it always logs "isFirst = true" and raises activity_create with true. My plan is to capture isFirst from the null check, point processBA.context at the current activity every time, and post the build step to the panel view so it runs after the first layout on both paths, the starter-already-created one and the wait-for-starter one. The log and the event then use the real isFirst. I prefer posting to the view over adding a global layout listener, because post fits the existing Runnable callback style.

In the test, I build a second main with Robolectric in the same process and idle the main looper so the posted work runs. I assert that the log contains "isFirst = false". For both activities, the madewithlove base view's bottom must equal the content view's height.